The native ad banner binding looks up its child views through a helper called `t_2.k`, imported from the `androidx.activity` package. That helper is not the standard view-binding lookup, and its name says nothing about what it does. The sibling ad bindings (card, card-lan, card-home) have the same dependency. Every generated binding should find its children through the view-binding library's own lookup. That way the bindings depend only on that library, are easy to read, and behave the same way across all the ad layouts. The set of views looked up, their order, and the missing-view handling should all stay as they are.

Right now `AdNativeBannerBinding`'s bind logic runs through a labelled `missingId` block. Before each lookup it sets `id` to the next resource id: `R.id.be`, `bf`, `bg`, `bm`, `bo`, `bp`, `bq`, `br`, `by`, `pg` and `wi`, in that order. It then calls `t_2.k(rootView, id)` and breaks out of the block if the result is null, so `id` ends up holding the first missing view. The only thing tying this file to `androidx.activity` is that `t_2` import. It is unclear what `t_2.k` does beyond returning a typed child view, and that is the problem: the binding relies on a helper from a package that has no business in view lookup.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. I'm keeping everything else the same: the same ids, the same variable names and types, the same null checks, and the same order. The order matters because it decides which id gets reported when several views are missing. The assignments here have no casts, and that can stay. `findChildViewById` is generic over the view type, so the assignment target infers the return type. I could wrap the lookup in a local private helper instead, but that would just recreate an opaque indirection. The library call is what the other bindings are to use as well, and it needs no extra code.

This is not a one-file change. The card binding needs the same swap. The card-lan and card-home bindings need it too, and they already use explicit casts. They also refer to ids through `R.ViewIds.*`, which should become `R.id.*` to match how this file names its ids. Other bindings that import `t_2` probably need the same treatment, and I still need to check whether `t_2` is used anywhere else before considering it gone. I also need to confirm the view-binding artifact that provides `ViewBindings` is on the module's classpath.

A test should inflate the banner layout and check that `bind` fills every field. It should also bind a root that lacks one id, say `R.id.bm`, and confirm the failure names that id. With two ids missing, the one reported should be the earlier of the two in the lookup order.